The sources screen (ListSourcesActivity) and the editions screen (LanguesActivity) are near-identical copies. Each inflates the countries layout, sets up a single-column staggered RecyclerView, shows a progress bar, and loads its list in a background AsyncTask. Only the adapter and the DAO call differ. The About-us and UGC web screens likewise copy the privacy screen's WebView setup and differ only in the URL. Any fix to loading or layout has to be made in several places. Each screen should declare only what is specific to it, and every screen should keep behaving as it does today.

Right now ListSourcesActivity extends CustomAppCompact and does everything itself. In onCreate it inflates R.layout.activity_countries, finds recyclerviewList and the loading ProgressBar, and sets a myStaggeredGridLayoutManager with one vertical span. It then wraps myDataset in a sourcesAdapter and starts a private loadingTask. That task shows the spinner, adds DAO.loadSources' result to the list in doInBackground while catching and printing any exception, and finally notifies the adapter and hides the spinner. LanguesActivity is the same apart from LanguesAdapter and DAO.getLangues. It also has a getActivity() helper that only returns this.

I'm moving that skeleton into a generic abstract base, ListScreenActivity<T>, which owns the layout, the dataset, the spinner and the task. A subclass supplies two things. adapter(list) builds the adapter over the shared list. load() returns the fetched items and may throw. The base keeps the try/catch around load(), so a failed fetch still ends with an empty list and a hidden spinner, as before.

I'm using inheritance because it is the simplest option and it matches the web screens. There, PrivacyActivity already holds the WebView code, so I give it an overridable url(). UGCActivity and AboutusActivity then extend it and return Tools.ugcpolicy() and Tools.aboutusurl(). The adapter must wrap the same list instance that load() results are added to, or notifyDataSetChanged shows nothing; the base passes myDataset in to guarantee that. Passing this replaces getActivity(), which can go. A check should confirm that each list screen still shows its items after loading, hides the spinner on both success and error, and that each web screen still opens its own URL.